The encoding helpers in TypedHolder have names and parameters that misdescribe what they do. writeUInt32 writes an ASN.1-style length, not a uint32 varint. writeVarintTag writes a tag number. sizeOfTaggedBool and varint7Size say nothing about lengths or tags. Parameters are named i, z, bArr and i2. Anyone checking that the size helpers match the writers has to decode all of this first. The public methods and their parameters should have names that say they deal with lengths, tags and encoded field sizes. The bytes written and the sizes returned must stay exactly as they are.

Today writeUInt32 writes one byte for values below 128. For larger values it writes a count byte with the high bit set, followed by the big-endian value bytes. The comment already gives the example of 300 becoming 0x82 0x01 0x2C. That is a definite-length prefix, not an unsigned varint, so the name points readers at the wrong format. writeVarintTag has the same problem. It writes a single byte of flags OR tag number below 31. Otherwise it writes a marker byte, flags OR 31, then base-128 digits with the continuation bit on all but the last. That is a tag encoder. Its first int carries class and constructed bits, and its second is the tag number, but both are called i and i2.

The size helpers are harder still. uInt32Size mirrors the length writer and varint7Size mirrors the tag writer. sizeOfTaggedBool(i, z) returns the length prefix size, plus one if z, plus i. Its doc comment has to explain that this is a whole field's size. Nothing in that name says field, length or tag. The comments link each size helper to its writer by name, so renaming one side means renaming the other and fixing those references.

I want the new names to describe what is encoded: lengthSize and writeLength, tagSize and writeTag, and encodedSize(bodyLength, withTag). Parameters become length, tagNo, flags, tag and withTag, and locals like bArr, i2 and i4 get names such as buffer, start, countByte, countIndex and markerIndex. I considered keeping the old names as thin delegating wrappers so nothing outside has to move. The old names are the confusing part, though, and leaving them callable keeps them in use. The callers are probably all inside the project, so a clean rename is simpler. Other call sites still need a look, and the test file has to move with it.

I keep every expression and branch unchanged so the output is byte-for-byte the same. That includes odd inputs. A negative length satisfies length < 128, so writeLength writes its low byte and lengthSize returns 1, and the two still agree. The tag writer's buffer arithmetic, writing from markerIndex for 6 - markerIndex bytes, stays as it is. The length writer's count of 6 - start bytes from countIndex stays too. writeMessageGroup takes (withTag, tag) while writeBytesField takes (tag, withTag). I leave that order alone, because reordering would churn every caller without changing any encoding. writeTagIfNeeded still writes only the low byte of tag, and its doc comment only needs the parameter name updated.

The same file has a loop in the location feature lookup with an index called i2. I rename it to index for consistency. Its logic stays the same: scan features for "get_current_location" and stop at the first match. writeByte and writeBytes also get readable parameter names: value, bytes, offset and length.

The test should check that each size helper agrees with its writer across the boundaries. writeBytesField with a tag byte for lengths 0, 127, 128, 300 and 0x10000 must produce exactly encodedSize(length, true) bytes. tagSize for 30, 31 and 200 must give 1, 2 and 3. The combined stream test should call writeLength(300) and writeTag(0x80, 200) under their new names, so the documented encodings of 300 and of tag 200 stay covered.